In the circorder Robolectric test files, imports are messy. Some sit in a loose trailing block after the java.util imports instead of in their own groups, and one static assertTrue import is never used. The imports should be tidy and in conventional order so future diffs and reviews stay clean. Test behaviour must not change.

This test file has extra imports tacked on after java.util.List and java.util.Map: DialogInterface and Looper from android, RecyclerView from androidx, and ShadowAlertDialog from Robolectric. They were probably added later when dialog and list tests came in. The static import of assertTrue also looks unused, and I'll confirm that by searching the file before I drop it. My plan is to move each stray import into its natural group. The android ones go with the other android.* imports, RecyclerView gets its own androidx group, and ShadowAlertDialog sits next to ShadowDialog. The sibling test in the same package has the same leftover block and needs the same fix. It also has one com.zalviro import out of alphabetical order.

This is a reorder plus dropping the unused assertTrue import, so nothing in the test bodies changes. The risk is dropping an import that is still used, or accidentally duplicating one. The check is simply that both test classes still compile and their existing tests pass unchanged. No new test is needed.